Searching the task list gives wrong results. Each new query searches only the tasks that matched the previous query, so after one search, widening or changing the text never brings back tasks that were filtered out, and clearing the box doesn't restore the whole list. A trailing or leading space in the query also makes matches fail. Every query, including an empty one, should search the complete task list, and spaces around the query should be ignored.

Right now the filter in TaskNewAdapter loops over `items`, and `publishResults` overwrites `items` with the filtered Vector. So `items` is the last published result, and each later query searches that narrowed list. The empty-query branch copies `items` too, so clearing the search can't restore anything. Separately, the query is trimmed only to decide whether to filter at all. Matching still uses the untrimmed `query`, so "foo " never matches any single title word.

I'll keep a separate full list, `allItems`. Whenever `items` is set from outside, meaning a caller hands over new data, its setter also resets `allItems`. That way a freshly loaded list becomes what the filter searches. Both the `performFiltering` loop and the empty-query branch read `allItems`. The catch is that `publishResults` assigns `items` through that same setter, which would clobber the full list with the filtered one. So I save `allItems` before the assignment and restore it after. I could instead add a separate method for outside callers, but that would mean changing every caller. Preserving the current `items =` API keeps this change inside one file. Matching switches to `trimmed` for both the `contains` and the `startsWith` checks.

Tests should cover five things. Filtering "ab" and then "a" must return every task containing "a". An empty or whitespace-only query must return the whole list with the full count. A query with surrounding spaces must match. Setting `items` after a filter should make the new list the one that is searched. `resultCount` is unchanged when no values are published.